The game no longer compiles against the newer libGDX release. That release changed scene2d's Actor and Group draw method to take the general Batch interface rather than SpriteBatch, so every custom actor's draw override, such as the tutorial overlay JiaoXue, stops overriding anything. The tutorial, menus, dialogs and game actors should build and render as before on the new version.

JiaoXue extends Group and overrides draw(SpriteBatch, float). That method calls drawTiShi with the dialog origin at (0, 200), then calls drawOther. drawOther blinks other0 in steps 202, 205, 207 and 209 and draws the bobbing arrow in steps 203, 204, 206 and 208. Under the upgraded libGDX, the parent's draw takes Batch. So the @Override annotation fails to compile, and even without it the method would never be called by the Stage. The cure is to take Batch in draw and also in the private helpers drawOther and drawTiShi, because they receive the same object and only pass it on. I am not casting to SpriteBatch, since Batch is what the framework guarantees. The Batch import goes in next to the existing imports.

The same retyping is needed in every actor subclass across the project: WinLose, Bout, MyDialog, MenuJM, Frame, MyEnemy and the rest. Helpers such as MyText.drawTextforMiddle that take the batch probably need checking too, to see whether they accept Batch. The SpriteBatch import may become unused here, so I'll check for other uses. A test should confirm that the Stage calls JiaoXue.draw and still draws tt2 at (260, 205) for the default origin.